The UI tests each drive the dashboard's side menu and query the shown fragment in their own way. Some go through Screens helpers, and the Digital TV test walks the expandable menu by hand. That makes opening a page from the menu and finding the visible screen inconsistent across tests. Tests should do both through one shared way so every test navigates the same.

Right now the fragment tests call Screens.openFromMenu(dashBoard, Pages.X) and Screens.shown(dashBoard) to open a menu page and check which fragment is on screen. DigitalTVFragmentTest.openDigitalTV does something else. It takes the ExpandableListView's adapter, loops over the groups until one's Group.getPageName() equals "DigitalTVFragment", and clicks that group's flat position. If none matches, it calls fail. So the same navigation logic lives in two shapes. Other tests already go through AppDriver for signIn, waitUntil, settle and backend, so I want navigation and "what is shown" to sit there too. Screens can then stay focused on reading views: text and row.

I'll switch OfferDetailsFragmentTest, OffersForYouFragmentTest, PackagesExtraOptionsFragmentTest, WiFree, WiFreeChangePass and NewAddressInstallation to AppDriver.openFromMenu and AppDriver.shown. Digital TV collapses to AppDriver.openFromMenu(dashBoard, "DigitalTVFragment"). That means the AppDriver version has to accept a page name string as well as the Pages constant, or the constant probably resolves to that name. The helper should keep the old failure when no menu group matches, so a missing entry still fails loudly rather than silently. Screens.text and Screens.row stay as they are. Every existing test's waitUntil condition must still pass unchanged.